IntentActivityResultContract checks its parameters through an unclear `runtime.Intrinsics` helper with one-letter method names. This fails to match the rest of the codebase, which is moving to the standard Kotlin runtime checks. We want it to use the standard null-check calls so the code is readable and consistent.

Right now createIntent casts the input to an Intent. It then calls `Intrinsics.f` on the activity and on the intent, with the labels "context" and "input", and returns the intent unchanged. The helper comes from a `runtime` package, and the method name `f` says nothing about what it does. Sibling classes such as ActivityResultContract and RequestMultiplePermissionsContract are being moved to `kotlin.jvm.internal.Intrinsics`, so this class should match them rather than keep a separate helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps the failure messages naming "context" and "input". The order of the checks and the return value do not change. A test should confirm that createIntent returns the same Intent instance. It should also confirm that passing null for either argument still fails, with the parameter name in the message.